The warning widget journey test (J52) only proves that a widget set up on a chosen place lists that place's warnings. It never looks at the two other choices the setup screen offers: the colour scheme and what a tap on the widget does. A widget could ignore either choice and the test would still pass. The test should make those choices through the setup screen the way a user would, by tapping, and then confirm that the placed widget shows the chosen scheme and that tapping it carries out the chosen action.

Today the test opens the setup activity and checks that the preview shows no configuration error. It picks the place through `WidgetRun.pick` on `R.id.ort_text`, finishes, and expects `RESULT_OK`. It then waits for the widget view to have children in `widgetWarningList`, checks that the location text equals the place, and checks that the widget is refreshed by its job. Nothing checks the colour scheme or the tap action, so the widget could drop either setting without any test failing.

I want to drive both choices the way a user would. For the colour scheme that is a simple `performClick` on `widget_color_scheme_dark`. The click action is a spinner, `widget_click_action_selector`, and it is further down the setup screen. So I first call `requestRectangleOnScreen` to scroll it into view, as a real user would scroll, and then click it. After idling the main looper, the dropdown appears as the application's latest popup window. Its content view is a ListView. I assert that item 0 is the `action_openhomescreen` string, so that a change in the order of the entries breaks the test loudly instead of quietly picking some other action. Then I `performItemClick` that entry. I could set the spinner's selection directly, but that would skip the path a real user takes.

On the placed widget, I check that `widget_location_text` uses `widget_text_darkmode` as its current text colour. This ties the dark choice to what is actually rendered. For the tap, I click `widget_main_layout` and read the next started activity from the application shadow. I expect its action to be "ACTION_SHOW_LAUNCHER". That string is probably the intent action the widget's "open the app" pending intent uses; I still need to look at the provider to be sure it is spelled exactly that way. The casts to `Application` need the new import, and `Rect`, `Looper` and `ListView` need imports too. The class Javadoc should also say that the scheme and the tap action are now covered.

The edge cases are these. If the spinner's popup is not created because the looper was not idled, `getLatestPopupWindow` would return null. If the first entry is not "open the app", the assertion on item 0 stops the test before the widget is finished.